Auth status checks in the auth fragments, the true-name fragment, the merchant edit activity and BaseAuthInfo.isAuthApproved compare against bare numbers (1, 2, 3). That makes the review-state logic hard to read and easy to get wrong. The status checks should use the named review states BaseAuthInfo already declares, without changing behaviour.

BaseAuthInfo already declares STATUS_FAILED as 1 and STATUS_VERIFYING as 2. Its doc comment says isAuthApproved compares against 3, "the same value as STATUS_APPROVED". Yet the cancel button handling, the read-only image logic and the field locking all hard-code 1, 2 and 3. The comments beside them describe the states by number ("status 1", "under review (2) or certified (3)"), so a reader has to translate each one by hand. The meaning of 1 is confusing too: one comment calls it "still editable", but the constant says failed. I'll swap each literal for its constant: 1 becomes STATUS_FAILED, 2 STATUS_VERIFYING, 3 STATUS_APPROVED. That keeps the values identical, and it is less invasive than introducing new helper methods across several classes.

The merchant edit activity needs an import of BaseAuthInfo. In BaseAuthInfo itself, isAuthApproved should use STATUS_APPROVED, and the doc comment can drop its note about the literal. The rest of the project probably still has other numeric status comparisons, so a search is worth doing. Nothing should change at runtime. A test can pin the constant values and check that isAuthApproved is true only for status 3 and false for a missing entry.